Several spots in the shop mall screen wrap map lookups in explicit (String) casts. These are leftovers that clutter the deep-link and share-card handling and produce redundant-cast warnings. Please remove the needless casts so the code reads cleanly and behaves exactly as before.

In ShopMallFragment, the click handling for information links reads informationId from MiscUtils.parseUrlParams(url0). The share-card branch reads cardUrl from MiscUtils.parseSingleUrlParam(url0). Both wrap the lookup in a (String) cast. Elsewhere parseUrlParams is assigned to a Map<String, String>, so get already yields a String and the cast is redundant. I am assuming parseSingleUrlParam is typed the same way. I'll confirm its return type before dropping the cast, because if it still returns a raw or Object-valued map, the assignment would stop compiling.

I'll simply delete the casts and not introduce typed locals or helpers. Behaviour is unchanged: a missing key still gives null. The null case is handled wherever these values are used, as it was before. The same cleanup is going into the message receiver, notification service, and dialogs, so this file should match them. No new test is needed beyond a clean compile and the existing deep-link paths still resolving informationId and cardUrl.